Some callers of the engine's death notification need their callback to run on the main thread, and must not run it under the engine lock. Today they have to arrange that themselves. I want registration to take a simple option that delivers the callback through the engine's main poster. The once-only delivery and the removal guarantees must stay the same. The engine should also keep compiling against the reworked wire reading API and the renamed default main poster.

Today addDeathListener wraps each listener in a dedup closure guarded by an AtomicBoolean. It adds that closure to either deathListeners or lastDeathListeners under the lock. If the core is already dead, it runs the closure inline. A listener that touches UI state or takes other locks can't do that safely from there, so I'm adding an onMain flag, false by default so existing callers keep working. I'll build a notify function that either calls the listener directly or hands it to mainPoster.post, and have dedup call notify. This keeps the compareAndSet gate in front of the hop. A listener still fires at most once, and the remover setting the flag still blocks later delivery. Posting at call sites would duplicate that logic, so it belongs in the engine. One edge case: once a post has been issued, removing the listener can't recall it. The registration-on-dead-core path probably goes through the same dedup, so it posts instead of running inline.

Two smaller updates ride along. The default poster is now referenced as MainPoster.Default. In execute, the wire reads moved to extension properties on FlatReads, so the target and kind lookups become with(b) { c.target } and c.kind in place of b.getTarget(c) and b.getKind(c). Tests should use a fake MainPoster. They should check that an onMain listener is not invoked synchronously at death but is posted exactly once. They should also cover removal before death and registration on an already-dead core.